BaseMvpFragment has renamed its members: the injected presenter field is now presenter instead of mPresenter, the delegate map is delegatesMap instead of mDelegatesMap, and the view-setup hook has a new name. BetfairFragment still uses the old names, so it no longer compiles against the base class. Its setup code would also stop being called by the base lifecycle. Bring BetfairFragment in line with the current base class so it builds and its views and data load as before. Keep comments accurate to the new names.

BetfairFragment reads mPresenter in getBetfairPresenter and when it starts the two data requests. It reads mDelegatesMap in initView to look up the BaseViewShowDelegate by the key BetfairModule.provideFragmentDelegate uses, and it overrides initView. The base class now exposes presenter and delegatesMap, and the hook it calls is initView3. Other fragments are moving to initView3 under @Override too: HomeFragment, MatchAnalysisFragment and EuropeFragment from initView, and ImportantcontentDetailFragment from initViews. That makes initView3 look like the hook the base calls now. My view setup has to move there.

This is a rename of references only. The field is still cast to BetfairContract.Presenter. I could route the data calls through getBetfairPresenter instead of repeating the casts, but I'll keep the casts to stay a minimal mechanical edit, as the sibling fragments do. The comments in onCreate and on getBetfairPresenter mention mPresenter and mDelegatesMap, so I'll update them to the new names. The onCreate ordering, where ARouter injects dataid and then Dagger fills presenter and delegatesMap, doesn't change.

One risk: if initView3 weren't actually invoked by the base, delegate would stay null. showLoadingView would then throw, and the adapter and RecyclerView would never be set up. I should confirm in BaseMvpFragment that initView3 is called before initData. Keeping @Override makes the compiler catch a wrong hook name.

A test should open the fragment with a dataid and check a few things: the loading view appears, both getBetfairData and getBfTopData are called with that id, and top data rows reach the adapter.